The call announcement service misbehaves when it cannot speak. If the text-to-speech language is missing or unsupported, or setup fails, the service keeps running with its "Call service is running..." notification and nothing is ever announced. When voice data is missing, opening the system's voice-data check from the service fails outright. Tapping the foreground notification does nothing. After the service ends, the shake listener stays attached to the accelerometer. The service should stop itself when it cannot announce, open the voice-data screen properly, give the notification a working tap action, and release the sensor on shutdown.

In onCreate the service builds an anonymous My_HandShake_Listner_skiesapp, calls start on it with the SensorManager, and keeps no reference. Nothing can unregister it, so the listener probably stays registered after onDestroy, holding the sensor and the service instance. The foreground notification's content intent comes from TaskStackBuilder.getPendingIntent with FLAG_NO_CREATE. That flag only looks up an existing PendingIntent. It never creates one, so here it probably returns null and the notification has no tap action.

In onInit, when voice data is missing, the service starts the check activity from a Service context without FLAG_ACTIVITY_NEW_TASK. Android rejects that call. The surrounding catch (Exception e) is empty, so the failure is swallowed. The LANG_MISSING_DATA / LANG_NOT_SUPPORTED branch is also empty. In both cases the service never speaks and never ends. On API 26+ it stays in the foreground with its notification, and the ring volume restore that lives in onDestroy never runs.

My fix has four parts. First, I keep the detector in a field, shakeDetector, and call shakeDetector.stop with the SensorManager in onDestroy, right after handler.removeCallbacks(callRunnable). Second, I add FLAG_ACTIVITY_NEW_TASK to the check intent. Third, I call stopSelf() in the unsupported-language branch and in the catch block. Fourth, I switch FLAG_NO_CREATE to FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE. That way a PendingIntent is always produced, and an existing one is refreshed rather than duplicated. I could instead unregister through a listener held inside the service. But the detector already owns its registration, and the SMS and notification services get the same field-plus-stop treatment. So I rely on stop, and its signature needs a quick check in the listener class. Stopping through stopSelf, rather than stopForeground alone, sends every failure path through onDestroy, which already cancels callbacks and restores the volume.

On edge cases, the field is assigned early in onCreate, before the foreground and TTS setup. It should therefore be non-null by the time onDestroy runs, unless onCreate itself threw earlier. With NEW_TASK in place, the check activity now actually launches. The service then still calls setLanguage, and if the result is missing data, stopSelf ends the service while the user sees the install screen. That is acceptable, because the service has nothing else to do. The sibling services need the same fixes, and the SMS service also changes its "sms" default so it stops when nothing is enabled.

Tests should pin down three things. When setLanguage reports an unsupported locale, the service ends. After destroy, no sensor listener from the service remains registered with the SensorManager. The foreground notification carries a non-null content intent. It is also worth asserting that the started check intent has FLAG_ACTIVITY_NEW_TASK. Running the same stop-on-failure assertions across all three speaking services keeps them consistent.